The Wi-Fi dialogs and the setup and welcome screens talk to each other through bare numbers: 200 for OK, 201 for cancel or back, 202 for skip. Each screen repeats these literals in its result handling, so the meaning is hidden and a typo or a changed code would break flows silently. Every sender and receiver should refer to one shared, named definition of these result codes, with behaviour unchanged.

Today the dialogs built on MultiroomDialogFragment, SmartWifiOffDialog and WifiConnectionDialog, call getTargetFragment().onActivityResult with 200, 201 or 202. WifiConnectionDialog's onBackPressed also sends 201. The receivers compare resultCode against literal 200 or 202. In this fragment, handleSmartWifiDialogResult opens Wi-Fi settings on 200 (the LG U+ settings activity if that app is enabled, otherwise ACTION_WIFI_SETTINGS) and posts finishSetup to the main looper on 202. handleWifiTurnOnResult acts only on 200. Nothing ties the senders and receivers together except the matching numbers.

I'll give MultiroomDialogFragment three constants, OK_RESULT_CODE, CANCEL_RESULT_CODE and SKIP_RESULT_CODE. That is where the request codes such as WIFI_TURN_ON_DIALOG_REQUEST_CODE already live, and every dialog subclasses it. Keeping them there avoids a separate constants class. The constants must keep the values 200, 201 and 202 so that behaviour does not change. Any receiver I miss would then still work, but grep should find every literal. Besides this file, I need to cover BaseSetupFragment, AddProductDescriptionFragment, WirelessDescriptionFragment, SetupPortableDescriptionFragment, WiredDescriptionFragment and both dialogs. The 201 path still has no explicit branch in these handlers, so that stays as it is. A small test could pin the three constant values and check that each dialog button delivers the matching constant to a stub target fragment.